The earnings payout block, like the other screen composables, is typed against short, unclear function interfaces: S2.e_2 with a method named i, S2.c_2 and S2.a_2. The compose runtime and the rest of the Kotlin interop expect the standard Kotlin function types, which have an invoke method. This makes the code hard to read, and it is fragile wherever these lambdas cross into code that expects real Kotlin function types. The content class, its click callback and the remembered click handler should use the standard Function types. Behaviour, the branch order and recomposition should stay exactly as they are.

EarningsContent implements S2.e_2 and does its composable work in i(obj, obj2). It casts the first argument to the composer, checks the low flag bits and then emits one of the payout branches. The request callback is stored as an S2.c_2. Inside the request-button branch it is remembered through composer.f(onRequest) and wrapped in a BoundAction(17, onRequest). The result is then cast to S2.a_2 before it goes to AuthUiKt.FilledLabelButton. These are simply the arity-0, arity-1 and arity-2 function shapes under names that say nothing. Callers such as RecomposeAction and EarningsScreens use the same S2 types across these boundaries. The types don't line up cleanly with kotlin.jvm.functions.

The fix is to make the class implement Function2 and rename i to invoke, which makes the @Override line up with the standard interface. I'll type $onRequest and the constructor parameter as Function1, and cast the remembered handler to Function0. I'm not adding adapter wrappers around the old interfaces. Wrapping would add an allocation per composition and would break the remember identity check, because composer.f compares the instance. Doing the rename across the codebase keeps identity intact. The sibling classes change in the same way: RecomposeAction, TripDetailsContent and EarningsScreens, including onEvent.l becoming invoke. BoundAction probably needs to implement Function0 now, or the cast will fail at runtime. I still need to check that. The same goes for any other class whose instances are cast to Function0 or Function1, and for every remaining call site of i, l or the zero-arg method.

Nothing about the branch priority changes: requested reference, then pending request, then collection note, then button or minimum note. The flag-skip path also stays the same. A test should render the earnings block with a payout that allows a request and click the button. It should then assert that onRequest is called. A second part should recompose with the same callback and assert that the remembered handler is reused rather than rebuilt.